Opening the page-count settings panel can fail before it even appears. When one of its packed string tables is empty, the class's static setup throws. Empty tables should simply produce no entries, and non-empty tables should decode exactly as they do now. Separately, the shared settings-panel parent class needs a clearer name, and every panel and listener should use it.

SettingsPanel4 fills its string tables with a decoding loop. The loop is an unconditional while (true) that increments position, calls substring(position, position + chunkLength), and only afterwards checks (position += chunkLength) >= length to break. When the source string is empty, the first substring call already runs past the end and throws. Because this runs while the class initialises, the panel probably cannot load at all. The fix I want is the smallest one: guard each loop with length > 0 and leave the body alone. Rewriting the loop as a pre-tested for loop would also work, but it changes more. When the guard skips a loop, the table keeps its default entries, so any code that reads those entries still needs a look.

The same empty-string guard belongs in the matching loops elsewhere, such as RunAlignmentAction3, ChoiceBox, SelectRowAction and ToggleAction4. The parent class is renamed from SettingsPanel5 to SettingsPanelBase. That means every subclass, including ActionHandler, and every static caller of isSuspended and isActive must switch to the new name. EnableToggleListener called isFlagSet and will now call isSuspended, and I need to confirm that this keeps its meaning. A test should show that SettingsPanel4 loads with an empty table and that non-empty tables decode as before.